The password-button click listener still depends on the `text.TextBuilder` helper just to start a log tag before handing it to the exception logger. We want that helper gone from this listener, and from the other classes that use it, with the logged tag left as it is now.

Right now `ButtonClickListener.onClick` catches any exception. When the exception has a message, it passes it to `ai.welraro.android.wrapper.sdk.g.c` along with a builder from `TextBuilder.build("nb_cb_pwd_btn_click_")`, the bank, and "cb_exception". The helper probably only returns a `StringBuilder` seeded with its argument. The callers across the codebase use several names for it (`build`, `startWith`, `start`, `of`, `newBuilder`, `create`), which makes it an extra dependency with no clear value. I'll call `new StringBuilder("nb_cb_pwd_btn_click_")` directly and drop the import.

I want to confirm that `TextBuilder.build` doesn't add or normalise anything beyond the seed text, because that would change what `g.c` receives. The null-message guard and the "cb_exception" tag stay exactly as they are. The other listeners, tasks and model `toString` methods get the same treatment. The helper class can only be deleted after checking that no other references remain. A test should make the click listener throw, then assert that the logged tag still begins with "nb_cb_pwd_btn_click_".